The subtitle style bar looks up its layout, view ids and arrow drawables through the player's indirection classes (LayoutRes, IdRes, DrawableRes) instead of the app's generated resource class. Those holder classes carry entries that only this widget uses, so they are noise: every new resource means editing two places, and the bar cannot be read without chasing aliases. I want the style bar, and its test, to reference the app's resources directly. The holder classes should keep only what other code still needs. Behaviour on screen must not change at all.

Right now SubtitleStyleBar inflates its view via LayoutRes.menu_subtitle_setting. It finds the highlight, up arrow, down arrow and weight views through IdRes.subtitle_setting_highlight, IdRes.up, IdRes.down and IdRes.weight. It swaps the arrow images in updateUpArrow and updateDownArrow using the four arrow constants on DrawableRes. Each of those constants is a plain alias of a com.fenrerex.tvhome.R value, so the indirection adds nothing. The bar already sits in code that can see the app's R class, because the holder classes themselves import it.

I'll import com.fenrerex.tvhome.R in the bar. Every lookup then goes to R.layout, R.id or R.drawable under the same names, and the three app.player.res imports go away. The values are identical, so inflation, focus setup, the initial GONE visibility on the arrows and the focused/normal image swapping all behave exactly as before. I could instead keep the holders and leave the bar alone, but that keeps the double bookkeeping this cleanup is meant to end. Deleting the holder classes outright isn't an option either: they still expose other entries, such as img_focus, vp_circle_tip_bg, cp_content_loading, bg_scan_light, cp_logo and loading_text, which other code probably uses.

Once the bar stops using them, I'll remove the now-dead entries from the holders. That means menu_subtitle_setting from LayoutRes, the four ids from IdRes, and the four arrow drawables from DrawableRes. Before removing them I need a project-wide search to confirm nothing else refers to those particular constants, because any leftover caller would break the build. SubtitleStyleBarTest also uses IdRes.up, so it must switch to R.id.up with the R import, or it will stop compiling.

For testing, the existing Robolectric test is the right pin. It drives the bar with DPAD keys, checks the saved colours, and asserts the up arrow's visibility through its id. If that still passes after switching to R.id.up, the id lookup resolves to the same view. A compile of the whole project is the other real check, since that is where a missed reference to a removed constant would show up.